Closing a purchase-order entry row recalculates material quantities first, but the close logic does not see what that recalculation stored, such as the row's pick status. Closing should use the current document and keep the recalculated pick status rather than overwriting it.

In closeOrder, PurOrderCalMaterialUtils.calMaterial recalculates material quantities for the order by its pk. The comment says this is done so that the pick status and stock quantities read afterwards reflect the current documents. However, the code then keeps reading billentry from the omorderDynamicObject it already had in memory. calMaterial probably writes to storage rather than into that instance, so the checks run on the old pickstatus. If the order is saved afterwards, the stale values probably overwrite what calMaterial stored.

The fix is to reload the order with BusinessDataServiceHelper.loadSingle(orderId, OM_PURORDER) straight after calMaterial. Threading the result back from calMaterial would mean changing a shared utility, so I'd rather not do that. For the test, I add an assertion to the existing close test. After closing, entry 0's pickstatus must still be "C", the value calMaterial stored. The row statuses, closestatus and component quantity assertions stay as they are.